The track-info callback for asset items, and its sibling callbacks, keep their references to the owning activity and the audio item in fields named `this$0` and `val$item`. Those names are unclear to anyone reading or debugging the class, and they break the naming style used elsewhere in the package. The fields should carry plain descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialog is removed, the same track-info state is set, and the same dialog is shown.

Right now the asset track-info callback stores the activity in `this$0` and the item in `val$item`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask`. It copies the item's title and description. It takes artist, album and year from the `TrackInfo` when one is present and uses empty strings when it is null. It blanks the shoutcast field, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackInfoItem` and shows dialog 2. None of that logic is wrong. The only problem is that the field names say nothing about their meaning.

I'm renaming the fields to `activity` and `item` and updating every use inside the method. The constructor parameter is already named `item`, so the assignment becomes `this.item = item`, which is fine with the explicit `this`. Both fields are package-private and final. Because of that, I need to check whether anything else in the package reads them directly. Probably nothing does, but it needs a look before I commit to the rename. The same pattern exists in the asset error runnable and the remote track-info callback, so I'm renaming those in the same pass to keep them consistent. There are a few other unclear names nearby, such as a `BlinkHelper` flag that actually marks a fresh start, and some parameter names in the soundboard service. They get the same kind of tidy-up.

Nothing about the order of operations or the values assigned changes. A test should call `onTrackInfo` with a populated `TrackInfo` and with null. It should then check that the activity's track-info fields hold the expected values, that `pendingTrackInfoItem` and `trackInfoTask` are null, and that dialog 2 is shown.